The track-info error runnables keep the owning Audio activity in a field named `this$0`. That name is unclear and awkward to read and search for. Rename it to a plain descriptive name in every such runnable, with no change in behaviour.

Audio340086TrackInfoErrorRunnable stores its Audio340086 in a final field called `this$0`. The constructor parameter has the same name. In run() it calls removeDialog(3) on that activity and then shows a long toast with R.string.unable_to_get_track_info. The `$` name reads poorly and is easy to misread as something the compiler owns. The sibling runnables (Audio340002, Audio340005, Audio340048, TrackInfoErrorTask and others) use the same field name. So I rename it to `audio` across all of them rather than just here, which keeps the family consistent.

In this file I also rename the constructor parameter to `audio`. The assignment then needs `this.audio = audio` so the parameter is not assigned to itself. Nothing else changes: the dialog id, the string resource and the toast duration stay exactly as they are. A simple check is that run() still removes dialog 3 and shows the same toast. Before finishing, I need to confirm that no code outside these classes reads `this$0` directly.